Calling setZoomOffset with an offset does not zoom by that offset. The passed value is ignored, and the zoom ends up at the current level minus the camera controller's zoomIndex. Callers, such as zoom gestures or buttons, need the preview's current zoom level moved by exactly the requested amount.

Right now setZoomOffset takes the preview's getZoomLevel() and subtracts getCameraController().zoomIndex, then hands the result to listener.setZoom. The offset parameter is never read, except in the PatchProxy check at the top. Calling it with +1 or -1 gives the same result, and that result depends on controller state the caller never asked about. The comment even describes this subtraction as the intent, so both the comment and the code are wrong. The fix is to compute getZoomLevel() + offset and rewrite the comment to match. A negative offset then zooms out.

I keep the PatchProxy guard and the listener.setZoom call unchanged. I don't clamp here. Whether setZoom bounds the value to the valid range still needs a look, since level plus offset can fall below zero or above the maximum. A test should confirm that a level of 10 with an offset of -4 calls setZoom(6), that a positive offset increases the zoom, and that zoomIndex no longer affects the result.